The login, driver registration and shipper registration screens depend on the SMS code request sending the verification code back to the app, and they compare or forward that returned value. The code should reach only the user's phone, so the app must send the code the user types and let the server check it. Login also saves the typed password even when "remember me" is off; it should keep the password only when remembering is on. Leaving these screens with the countdown still running, or with the static instance still set, should leave nothing behind.

In LoginActivity the SMS reply's getData() goes into a yanZheng field, and the login request sends that field as verify_code. Whatever the user typed into zhuceEtYanzheng is ignored. RegistActivity and ToBeShipper work the same way and also compare the input against yanZheng locally. Once CommonStringM no longer has a data field, none of this compiles. So I drop yanZheng everywhere, send the trimmed text of the code field as verify_code, and let the server's reply decide whether a code is wrong. The local "验证码输入有误" checks go too, because there is nothing left to compare against. The empty-code check stays.

After login, the password is written to preferences every time. I make that write depend on the isRemember preference and store an empty string when it is false. Storing empty rather than skipping the write matters: a password saved by an earlier remembered login has to be cleared, not left in place.

Each screen starts a TimeCount after the code is sent, and nothing stops it. It keeps ticking and updating the button after the activity is gone, so onDestroy cancels it when it is non-null. The timer is null if no code was ever requested. LoginActivity also keeps a static activity reference. I clear it only when it still points to this instance, because a newer LoginActivity may already have replaced it.

The shared test helper reads yanZheng by reflection, so it has to take the code from the stub server's SMS log line for that mobile instead. Tests should cover these points. Login and both registration flows succeed with the code that was sent and fail with a wrong one. The stored password is empty when remembering is off and kept when it is on.